When the app's debug setting (AppSettingsUtil.debugEnabled) is turned on, TextDrawable behaves differently from a normal build. Text appearance attributes such as size are ignored, simulated bold and italic are undone, setting a text path no longer just clears the layout, and drawing without a path goes on to draw text along a null path. Debug mode should only help diagnose problems, not change how text renders or risk a crash. The drawable should look and behave the same whether the flag is on or off.

Every special case in TextDrawable hangs off AppSettingsUtil.debugEnabled, and all but one break something. In the constructor, the loop over the text appearance attributes breaks on the first index when debug is on, so text size and the other appearance values are never applied. When a path is set, the normal branch clears the layout and bounds, invalidates and returns. In debug it skips the invalidate and return and goes on to measure text and build a layout it does not need. In setTypefaceStyle, when the typeface lacks the requested style, the normal branch sets fake bold and text skew and returns. In debug it falls through and resets them to false and 0, so faux bold and italic disappear. In draw, when path is null, the layout is drawn and then, in debug only, drawTextOnPath is called with a null path.

The fix is to make the non-debug path unconditional everywhere: the appearance loop always runs, the path branch always invalidates and returns, setTypefaceStyle always returns after applying fake styling, and draw always returns after drawing the layout. The extra Typeface.create wrapping in the null-family debug case goes as well, so the family is simply Typeface.defaultFromStyle(style). I could instead fix each debug branch separately, but none of them gives useful diagnostics, so keeping the flag here only keeps a second, broken way to render. The same gated early returns and breaks appear in other classes, such as the dialog builders, PopupBase, EPGListView and the connection runnables, so I'll clear them in the same pass. Where a class no longer uses AppSettingsUtil, its import probably becomes unused and should go.

Tests should set debugEnabled to true and confirm several things. A drawable built from a text appearance picks up its text size. Requesting bold on a typeface that lacks it leaves fake bold on. draw() with no path never calls drawTextOnPath.